When refreshing PubNub channels for each account, the stored channels are wiped before new ones are fetched. If the fetch fails, the account is left with no channels and stops getting messages until the next refresh. Stored channels should survive a failed fetch.

Right now, for every account that isn't the one being removed, the helper calls channelDao.deleteAll(id) first. Only then does it call apiBridge.getPubNubSubscriberData and write the returned channels. So if the fetch throws, the delete has already happened and the account has nothing stored. It also seems the response type has an error flag that the code never checks. A failed response that doesn't throw would then be written as-is, probably an empty or partial channel list. My fix is to fetch first and replace the stored channels only when response.error is false.

If the fetch throws, the delete never runs, so the old rows stay. I'm not wrapping delete and write in a transaction, though that would be neater if the DAO supports it. addDeviceForPush still runs after an error response, as it does today, and the removal branch stays as it is. Tests should check that channels are kept when the fetch errors or throws, and replaced when it succeeds.